The JSON-to-map helper in JsonUtils says it returns string values, but today numbers come back as doubles, so "5" turns into 5.0. Booleans come back as Boolean and nested objects as maps. Callers that treat the values as strings then fail or read the wrong thing. Every value should come back as a string, and JSON nulls should stay null.

Right now the method passes the raw Map.class to gsonSerializeNulls.fromJson. With no generic type, Gson fills the map with its own natural types: Double for every number, Boolean, nested LinkedTreeMap or List, and so on. The return type claims String values, but nothing enforces it at runtime. A caller that casts a value to String probably gets a ClassCastException, and numbers lose their original text. I'll parse into Map<String, JsonElement> through a TypeToken instead. Then I walk the entries into a LinkedHashMap so the insertion order of the keys is kept.

Each value is mapped one of three ways. A Java null or a JsonNull becomes null. A primitive uses getAsString, so strings come back without quotes and numbers keep their literal form. Objects and arrays use toString, which gives their compact JSON text. A null result from fromJson still returns null, and the empty-input check and the catch-all stay as they are. Tests should pin down four things: an integer stays "5", a boolean becomes "true", a null value keeps its key with a null value, and a nested object comes back as its JSON text.